The rankings screen test currently checks the rank icon's tabs, the givers page's "needed to improve ranking" gap, and the first room name on the rooms page. It never checks the Weekly/Monthly period switch on the givers page or the rooms page. So a broken label or a Monthly tap that loads the wrong list would go unnoticed. The test should confirm that both pages show Weekly and Monthly, and that tapping Monthly loads that page's monthly list.

The test theRankIconShowsWhoReceivedAndWhoGave logs in and opens the rank screen. It checks the gapGoal text on the givers fragment (pager tab 2), then taps tab 3 and asserts that the first room is "Layla's lounge". It reads that rooms fragment inline from the FragmentPagerAdapter and never keeps it. Neither page's period tabs are checked. Both pages probably share the same Weekly/Monthly behaviour, but their layouts use different view ids. The givers page uses weekTab and monthTab. The rooms page uses the less obvious text and text_day.

I'll write one helper that takes the fragment, the two ids, and the expected request type. It checks that the labels match R.string.week_ranking and R.string.month_ranking. Then it taps Monthly and waits with idleUntil until a request to chat/get/total/top/monthly/V3/jform carries that type. I check the request rather than the rendered list because the type parameter is what tells givers ("1") apart from rooms ("3"). Content alone might look the same.

I'll keep the rooms fragment in a local variable so the same instance gets both the name assertion and the tab check. The givers check runs before switching to tab 3, while that page is still current, so the view lookups still work. The match uses anyMatch over everything sent to that endpoint. That way an earlier monthly request for type 1 can't satisfy the rooms check, since it needs type 3.